The schedule filtering code in ScheduleFragment uses throwaway local names: `data2`, `see`, `item3`, `these` and `x`. It is hard to follow which collection holds the filtered cinemas, which value is the chip being applied, and what the duplicate-showtime check means. Anyone changing the chip-filter behaviour has to work all of this out by reading the code closely. The names should say what each thing is, and the comments that refer to them should be updated to match. What the screen does must stay exactly the same: the same filtering, the same merging and the same ordering.

Today the fragment promotes the selected cinema by finding it with `singleOrNull` on `cinemaId`. It stores the result in `data2`, flags it with `showSchedule`, and moves it within `data`. In the chip handler, a mutable set named `see` collects the cinemas that pass the filter. Each checked chip name arrives as `item3`. The "all" chip adds every cinema to `see`. Any other chip keeps only the shows whose `movieAttr` contains `item3`. The loop that merges shows into an existing cinema walks `see`, calls each element `these`, and calls the boolean for "this showtime is already listed" `x`. At the end, `see` is sorted by `cinemaSequense` to build `addList`.

Nothing here is broken. The problem is that the names carry no meaning. `see` is the result set of the filter, `item3` is a chip name, `these` is one cinema already in that set, and `x` answers whether a show is already listed for it. The comments even have to explain "see is a set". So I'll rename them to `selectedCinema`, `filteredCinemas`, `chipName`, `cinema` and `isListed`, and update the comments that mention `see` so they stay accurate.

I'm keeping this to a pure rename on purpose. The filter logic invites a rework: the `checkOnce` accumulator, the nested `any` followed by a manual iterator scan, and the reliance on set semantics to de-duplicate `mylist`. Reshaping any of that risks changing which shows appear. A rename can't change behaviour as long as every use is covered, so I'll keep lambda parameters like `itemX` and `it`, the odd spacing, and the control flow untouched.

The edge cases come down to shadowing and missed uses. In the first block, the `let` lambda's `it` is the cinema id in the outer scope, and the inner `let` on `selectedCinema` rebinds `it` to the cinema. Renaming the variable leaves both bindings as they were. In the merge loop, `cinema` must not collide with anything else in scope, and every reference to `see` has to go. That means the `addAll(data)` call, the `any` check, the iterator loop, the `add(mylist)` call and the sort source feeding `addList`. If one reference is missed, the code won't compile rather than silently misbehaving, which is reassuring. Other parts of the fragment probably don't use these locals, but I'll confirm with a search.

There are no tests for this to adjust. A useful check would pin the behaviour down. With only "all" checked, every cinema should come back in sequence order. With one attribute chip checked, a cinema should keep only shows whose `movieAttr` contains that chip name, and shows with a null `movieAttr` should be dropped. With two attribute chips checked, showtimes for a cinema should merge without duplicate `showTime` entries. The selected cinema should be flagged, and it should not be promoted when its id appears more than once.